When a user whose account is bound to an e-mail switches to binding a phone, the phone bind doesn't go through. In e-mail mode the field capitalises every character typed. Both paths in the change-binding screen should work.

When the bind type is 0, the code shows the phone row, gives etPhone a DigitsKeyListener and clears it. It never sets a country code. The phone path probably works when the screen starts in phone mode, because the country code is filled elsewhere. Coming from an e-mail-bound account via ll_switch_bind, that field is probably left unset, so the number sent is incomplete. Calling setCountryCode() in that branch fixes it at the point where the mode changes. I still need to check that it is safe to call repeatedly when the user toggles back and forth.

In e-mail mode the field gets a TextKeyListener with Capitalize.CHARACTERS. That forces every character to upper case, which is the wrong keyboard for an address. I'd rather set the input type to text with the e-mail-address variation than tune a different key listener. That gives the standard e-mail keyboard and no forced caps.

A test should cover the whole flow. Start with only an e-mail bound and unbind it with the code that was sent. Then switch to phone, request and enter a phone code, submit, and check that the store maps the phone to the user's uid.